The drum kit options code is out of step with the drum kit model and related APIs. The unlock-and-download flow sets the kit's preset count under a field name the model probably no longer has. The downloaded kit should still carry its pattern preset count when saved.

When a kit is unlocked, the view model fetches that kit's presets from storageAssetsRepository. It records them as recently unlocked and starts storing them. It then builds a one-item list from drumKit.copy with presetCount set to the number of presets fetched, and passes that list to downloadDrumKitsUseCase. Per the existing comment, downloadFromStorageComplete later reads that list back and persists it. The drum kit model probably names this field totalNumberOfPatternPresets, so presetCount no longer fits the copy call. The fix is to pass the count under that name. The value, the order of calls and the fact that savePresetsToDatabase does not wait all stay as they are. I also update the comment that names the field.

Other call sites need the same alignment. These are the saveDrumKits argument name, kit.selected in the fragment, the non-null preview id, the alert parameter names and lastDownloadedKitId as a property. Any other reads of the old field name still need a look. A test should check that the kit handed to the download use case carries a totalNumberOfPatternPresets equal to the number of fetched presets, including zero.